RTStructureSet and RTPlan still cast decimal-string elements to DecimalStringElement, while the data layer now models DS values under the ValueRep naming used elsewhere, such as ValueRepSQ. These classes should use the current DS type so they build and read contour data against the library's API.

In RTStructureSet, the contour lookup reads TAG_contourData from a contour sequence item and casts the result to DecimalStringElement. The same file already uses ValueRepSQ for sequences. RTPlan does the same cast for isocenter position and surface entry point, then calls getDoubles. The DS type is moving to ValueRepDS, and its array accessor is getDoubleArray, as RTPlan shows. So every caller has to switch to the new type, both the import and the cast. I keep the null check right after the lookup, so a missing tag still goes down the same logged null path.

A wrapper or alias for the old type is not worth it. It would keep two names for one VR. What I still need to look at is how contourData is read further down in this method. If it calls getDoubles, it has to become getDoubleArray. A test should load a structure set with contour data and check that the coordinates match. It should also check that a contour item without the tag still gives null.